On the About screen's expandable version list, every child row under a version shows the same text, the entry at index 1 of that version's list, no matter which row it is. Each row should show its own entry so all the change notes for a release can be read.

In AboutExpandableAdapter, the versions map holds one list per parent key. getChildView always fetches index 1 of that list, so every child of a group shows identical text. getChild is also off: it returns index childPosition, so child 0 resolves to index 0, which the view code never shows as content. It looks like index 0 holds something other than a note, probably a header or title for the version, and the notes start at index 1. The fix is to map child position n to list index n + 1, both in getChild and in getChildView, so the two agree.

getChildrenCount then has to report the list size minus one. Otherwise the last child would read past the end of the list. I still need to check that. A test should cover a group with several notes: each row shows its own entry in order, getChild matches the displayed text, and the last child is fetched without error.